In UdpServer, the multicast join code declares a local `source` that is only ever null, then passes it to both `listenMulticastGroup` calls. It reads as if a source-specific filter might be set, which it never is. The intent, joining for all senders, should read directly. Behaviour must stay the same.

When `replaceHost` is set, the code declares `String source = null`. It passes `source` to `listenMulticastGroup` for `DEFAULT_MULTICAST_ADDRESS`. If `customAddress` is true, it passes it again for `multicastAddress`. The comment already says a null source joins the group for all senders rather than for one source-specific sender. So the variable carries no information. It only hints that something could change it later, and nothing does. I will pass `null` literally at both call sites, drop the declaration, and keep the comment, which now sits right above the first call it explains.

I could instead turn the variable into a configurable setting. But nothing asks for source-specific multicast, and adding it would be new behaviour, not cleanup. Passing a literal null keeps the same overload. The argument is now an untyped null literal rather than a String-typed value, so I expect no ambiguity between overloads only if a compile confirms it. Logging and the `andThen` handlers stay untouched. A test only needs to pin that both groups are still joined with a null source, as before.